The binding implementations compare variable ids and notify property changes using hard-coded integers such as 3 for viewmodel. If the generated id numbering shifts, bindings silently stop applying variables. They should use the project's named binding ids so they stay correct when ids change.

In DialogUpdateUserCryptoWalletIdBindingImpl, setVariable checks whether variableId is the literal 3 before casting to UpdateUserCryptoWalletIdViewModel, and setViewmodel calls notifyPropertyChanged(3). The literal only works while the viewmodel id happens to be 3. Once another bindable variable is added and ids are renumbered, setVariable returns false for the real viewmodel id, and notifications go to the wrong property. The fix is to import the project's BR class and use BR.viewmodel in both places. I keep the same branch structure and the dirty flag 0x4L unchanged.

The same literals appear in the other binding impls: 2 for item, 1 for currency, and 3 for viewmodel. The state-flow change handlers test fieldId == 0, and those should become BR._all. Each file needs the BR import. The existing comment "3 is the id for viewmodel" becomes stale and probably deserves rewording. A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also check that an unrelated id returns false.